The webcal URL scheme handler still logs its route-match decision straight through Timber, while the other URL scheme handlers in this package are moving to the app's own logging wrapper. It should log the same way, so match diagnostics are consistent and controlled in one place.

Right now `WebCalUrlSchemeContentRequestHandler.matches` calls `matchesScheme(contentRequest, "webcal")`, writes "canHandleContentRequest: $result" with `Timber.d`, and returns the result. The sibling handlers in `content.urlscheme` (data, kgonative, http/https, plugin and the default handler) are switching that same call to `AppLog.debug` from `app.logging`, so this one is the odd one out. I'll make the same swap here rather than inventing a local helper. I'll keep the debug level and the exact message text, so log output reads the same as before and matches its siblings.

I won't drop the Timber import blindly. Other parts of this file, probably `handle`, may still call Timber directly, so I need to check before removing it. If nothing else uses it, it can go later. For now I'll just tidy where it sits among the imports.

The behaviour of `matches` must not change. A test should pin down that it returns true for a webcal request and false for other schemes, whatever the logging does.